OrderChange talks to the order book through an unclearly named type, m_2, and two overloads both called a(...), so it is hard to tell a removal from an upsert. It should use the book's descriptive API, consistent with the other book actions, without changing behaviour.

Right now apply takes the book from ticker.getLorviTia() as an m_2 and returns early if it is null. If remove is set, it calls a(orderId, limits). Otherwise it returns early when instr.isValueValid(price) fails, which skips only this change and leaves the rest of the batch applying, and then calls a(ask, price, orderId, priority, size, limits). The overloads differ only by arity, which makes mistakes easy. RemoveOrder, OrderUpdate, LevelSnapshot, BookUpdater and RemoveLevel are all moving to LorviTia in the same pass, so OrderChange has to move too or it will no longer line up with them.

The removal path becomes refreshOrderQueue(orderId, limits). The trap is the upsert. updateOrder takes priority before orderId, unlike the old argument order, so a plain rename would swap the two longs and still compile. I need to reorder them deliberately, as OrderUpdate does. The null-book and invalid-price early returns stay where they are. A test should send an update whose priority and orderId differ and check the order is stored under the right id with the right priority. It should also check that a remove reaches refreshOrderQueue, and that an invalid price leaves the book untouched.